The vehicle identity model now uses new names. Identifiers expose rawValue, validationStatus and a stored isComplete flag. Evidence uses fieldName, observedValue, method and timestampMillis. Records use status and evidences. IdentityResolver still uses the old accessors and result parameter names, so the identity core no longer builds against the model. The resolver should work with the reshaped types again, and its resolution rules should stay the same. Callers, including new unit tests, need to read the resolved record and its status from every resolution result.

IdentityResolver.resolve first looks for conflicts. After that it takes the dominant identifier by calling record.getPrimaryIdentifier(). If there is no identifier or no evidence, it returns a Manual result. A complete identifier that failed validation gives a Partial result with the placeholder "identificador_valido". Missing critical specs also give Partial. Otherwise the result is Confirmed, and an incomplete identifier falls through to the final Partial branch. Every result is built with a named argument `record = ...`. Completeness is checked through a function call, isComplete(), both in that branch and in the loop that compares candidate identifiers against existing records.

The data classes now have different shapes. VehicleIdentifier is built with `isComplete = true`, so completeness is a stored property, not a function. The new resolver test reads `result.vehicleRecord.status`, so the result types name their record field vehicleRecord. VehicleRecord probably exposes the primary identifier as a property instead of a getter method, and I need to confirm how it is declared there. The resolver is simply out of step with these types. The fix is to switch to the property accesses and the vehicleRecord argument name, and leave every branch, message and status untouched.

I could add forwarding functions such as isComplete() or getPrimaryIdentifier() back onto the model so the resolver compiles unchanged. That would leave two spellings for the same fact, and newer code like the validator tests already uses the property form. The resolver should follow the model, not the other way round.

One subtlety needs a look. isComplete is now set by the validators. The strict North American checksum policy produces INVALID_CHECKSUM with isComplete false. The resolver's invalid-validation branch only runs when isComplete is true and the status is not VALID_PARTIAL. Identifiers the validators mark incomplete will therefore reach the final "Identificador incompleto" Partial branch and not the validation-failure Partial. I keep the logic as it is in this step, but I want to check that the validator output and the statuses in that set line up. The duplicate-candidate loop also depends on isComplete. An identifier marked invalid by the validators will no longer produce matches, and that deserves a second look.

Other callers that read `.record` from a ResolutionResult, or construct one with `record =`, probably need the same rename. FleetCsvCodec and the demo record already build identifiers, evidence and records with the new names. The tests should pin down three things. A validated VIN with evidence and make, model and powertrain present resolves to Confirmed with CONFIRMED status. A blank model or missing powertrain downgrades to Partial. An identifier with no evidence yields a Manual result with MANUAL_RECORD status. Each of these is read through vehicleRecord.